The ad-recommendation settings screen looks up its layout, views, strings and switch drawables by raw integer literals rather than by named resource references. Nobody can tell from the code which view, string or image is meant. Any regeneration of resource IDs, such as adding a resource or changing the package, can silently point these calls at the wrong thing or crash at runtime. The screen should reference every resource by name so the build checks it, reviewers can read it, and it keeps working when IDs shift. The same cleanup is happening across the sibling QF activities.

QFAdRecommendActivity currently passes bare numbers everywhere a resource is needed. In onCreate it calls setContentView with a layout number. initView resolves ten views (ivBack, tvTitle, llCircle, llClSwitch, tvStatus, ivSwitch, switchBlueSpot, llCl1, tvQf03, tvQf04) through findViewById with literals. setAdSwitchState formats the status text from one string literal combined with an "on" or "off" string literal, and it swaps the switch image between two drawable literals. These values only match the resource table at the moment they were written. The compiler never checks them, and nothing ties a number to its meaning.

The fix is to import the app's generated R class, com.solvenix.server.ctsgiant.R, and replace each literal with the matching R.id, R.string, R.drawable or R.layout field. I prefer this over keeping the numbers with explanatory comments, and over resolving names at runtime with getIdentifier. Comments drift out of date. getIdentifier is slower, and it fails at runtime instead of at compile time. The sibling activities (feedback, detect result, duplicate file preview) are being converted the same way, so this keeps the project consistent.

The hard part is mapping each number to the right name, because some names do not obviously match their field. tvTitle maps to qf_tv_back, llCircle to qf_dividing_bg, and switchBlueSpot to qf_dividing_bg_8. I need to confirm each one against qf_activity_ad_recommend.xml, so that the view type and position agree with the field's declared type and role. ivBack and tvTitle share IDs with the feedback screen (qf_iv_back, qf_tv_back), which fits a shared title bar. The format string xf_sq_setting_switch_text must still take exactly one argument for String.format to work. The on and off branches must keep their pairing: xf_sq_setting_switch_on with qf_sq_btn_on, and off with qf_sq_btn_off. The call order and the preference write stay as they are. initStatusBar still runs before setContentView, and initView still runs before the switch state is applied.

Every referenced name has to exist in the resources, or the build fails. That failure is the safety net I want. A test, or a quick instrumented check, should pin down that the activity inflates without a crash. It should also check that toggling the switch updates tvStatus with the right on or off text, updates ivSwitch with the matching drawable, and persists is_show_allow_recommend_switch.